The members-injector classes, starting with SplashScreenActivityMembersInjector, carry the short annotations `dagger.internal.e` and `dagger.internal.v_2` and implement `n6.g_2`. These names are unclear, and they hide what the class is. Readers and tooling should see plainly that each injector is a Dagger-generated MembersInjector.

Today SplashScreenActivityMembersInjector is annotated with `dagger.internal.e` and `dagger.internal.v_2`. It implements `n6.g_2<SplashScreenActivity>`, and its static `create` factory returns that same type. Those names say nothing. The interface the class actually fulfils is Dagger's MembersInjector, and the annotations line up with DaggerGenerated and QualifierMetadata. So I swap in the fully qualified `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`, and `dagger.MembersInjector<SplashScreenActivity>` as both the implemented interface and the return type of `create`. The fields and the constructor stay as they are.

This is not a one-file fix. Every sibling injector uses the same scheme, among them BaseActivity_MembersInjector, MediaPlayerActivityMembersInjector, LoanDetailFragmentMembersInjector, and the ones that import `app.inject.g_2`. All of them have to move together, or the callers of `create` will end up with mixed types. In this file I keep fully qualified names rather than adding imports, because that matches the file's existing style. I still need to check whether anything depends on `n6.g_2` or `app.inject.g_2`. The key check is that the project compiles and that injection still sets each field.